CoroutineUtils carries small readability problems that make it harder to maintain. In `log(Task, TaskQueue, String)` the parameters are named `record` and `context`, which hides what they hold. A throwaway local alias wraps `TaskRunner.Companion`, another wraps `ContinuationInterceptor.Key`, and redundant `.toString()` calls sit on string literals. The wanted outcome is a tidier file with clearer names and no pointless temporaries, while behaviour, log output and exception messages stay exactly the same.

Right now `log` takes a `Task` called `record` and a `TaskQueue` called `context`. It copies `TaskRunner.Companion` into a local named `config` just to call `getLogger()`. It builds the message from the queue's `getName$okhttp()`, the label padded with `%-22s`, and the task's `getName()`, then passes it to `logger.fine`. The name `context` is especially poor in a file that also handles coroutine `CoroutineContext` values. I'll rename the parameters to `task` and `queue` and call `TaskRunner.Companion.getLogger()` directly. The format string, the `checkNotNullExpressionValue` guard and the message layout stay as they are.

In the two state-machine `default` branches, `"This coroutine had already completed".toString()` is a no-op on a literal. Dropping it leaves the `IllegalStateException` message the same. In the interception path, `ContinuationInterceptor.Key` is stored in `keyId` only to be passed once to `context.get`. I'll inline it and keep the null handling: if there is no interceptor, or `interceptContinuation` returns null, the code still falls back to `impl`. A similar cleanup of a one-use `Locale` local is being done in the host-address helper. I won't touch anything else here.

Since `log` is public and static, renaming its parameters doesn't change the Java signature, so callers should be unaffected. It's probably still worth a quick search to confirm. Tests should pin down the behaviour, not the names. With FINE enabled, `log` should emit the queue name, the label padded to 22 characters (longer labels not cut), a colon and the task name. Resuming a completed coroutine should still throw with the same message. A context with no interceptor should yield the original continuation.